The generated binding classes for the second-kill item layout, and for the other layouts, reach into ViewDataBinding through opaque helpers named m and i. Readers cannot tell which one inflates a layout and which one binds an existing view. The inflate and bind entry points should call ViewDataBinding helpers whose names say what they do. This makes the bindings readable and consistent across the project.

Today LayoutSecondKillItemBinding's two inflate overloads delegate to ViewDataBinding.m, passing the inflater, R.layout.layout_second_kill_item, the parent, attachToRoot and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, view and layout id. The names m and i are unclear. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. The arguments and argument order stay exactly as they are, so behaviour should not change. The cast to LayoutSecondKillItemBinding still relies on the layout id mapping to this type. The two-argument inflate still passes a null parent and false for attachToRoot.

The alternative is to leave the short names and only comment them, but that keeps every binding class hard to read. The same substitution has to go into the sibling bindings: LayoutSecondKill, LayoutGroupBuyItem, LayoutGroupBuy, ActivityMyClass and FragmentMyClass, plus any others. Otherwise some classes call methods that may no longer exist. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind each layout and check that the returned binding has the expected type.